The loading/empty/failed status view factory is written against the unclear names `z0.a_2`, `b_2`, `c_2`, `a_9` and `a_6` instead of the Gloading library's readable API. Nobody can tell what the holder fields mean. It should read plainly and behave exactly as it does now.

Right now `StatusViewFactory` implements `a_2.b_2` and overrides `a(holder, convertView, status)`. It reuses `convertView` when that is already a `GlobalLoadingStatusView`. Otherwise it builds a new one from `holder.a_9` and applies the mode and empty message. The retry click runs `holder.a_6`. From how it is used, `a_9` is the holder's context and `a_6` is its retry task, but the names hide that. I want the factory to implement `Gloading.Adapter`, override `getView` with a `Gloading.Holder`, and read `holder.context` and `holder.retryTask`. I could add type aliases over the current names, but that keeps two vocabularies alive, so I'd rather move to the library's own types directly.

The interface change breaks every caller at compile time, so the base load-state activity and fragment have to move with it. They should build the holder through `Gloading.from(...).wrap(contentView)`, set `retryTask`, and call `showLoadingStatus` with 1–4. The guide code also needs the same kind of cleanup. Behaviour must not shift. A test should pin down three things: a new view uses the holder's context along with its mode and empty message, an existing `convertView` is reused, and a retry click runs `retryTask`.